The playback tests are still half-finished exploration. Several of them only print what they see (the tracks each panel ticks, the statistics text, the speed-test result, layout and focus details of the skip button) and assert nothing. Others depend on fixed waits and tight timing tolerances, so they are fragile. The test file should become a real regression suite. It should check the track panels, the statistics panel and the remote Pause/Unpause/PlayPause/Stop commands, and it should tolerate network delay. It should also cover intro and credit skips coming from the outside service when an episode has no chapters.

As it stands, the test class has debugging leftovers. The track test calls `marcadas` and prints the result for the audio and subtitle panels without checking it. The statistics test waits four seconds, prints the stats text and the speed, and, besides the button's focus and disabled state, checks only the speed format, with a regex that allows zero. The next-episode test has a block of `println` calls dumping the skip button's size, layout, focus and the main looper's state. Those prints look at whether the button can take the focus, and they are noise now. `assertNotNull` is also imported and never used.

Timing is the other weakness. Remote commands go through `ordena`, which waits a flat `espera(500)` and then asserts the player state, so a slow round trip to the server fails the test. The "from the start" check expects `vlc.time` to be within 500 ms of 1000, and the progress report check expects the server position within 500 ms of the engine time. Both numbers depend on how fast the engine got going. I'll loosen these to the things that actually matter. From the start, the player must be playing and be under 2 s. The reported position must lie between 1,805,000 and the engine's current time. `ordena` will take a condition, wait for it with `espera(hasta = …)`, then assert it with the command name as the message. For things that depend on playback moving forward rather than on polling, I'll add `juega`, which advances time in steps of 500 ms, 20 times at most (up to 10 s), until its condition holds.

For the panels, I'll replace `marcadas` with `marcada`, which returns the single ticked option. It uses `single`, so if two options are ticked or none is, the test fails. Then the asserts can say exactly what I expect. The audio panel has 3 options ("Disable" included) with Spanish ticked first and English after choosing it. The subtitle panel has 3 options and "Sin subtítulos" ticked, so the external subtitle does not appear among the file's tracks. The settings check used to go through `marcadas`, so it now maps `opciones` to plain text.

The statistics test should pin the fixed lines for the version: mode, container, video codec/resolution/fps, bitrate and input rates, plus an audio line naming Spanish. It should also show the panel follows playback. After 2 s at 25 fps the frame count must rise by exactly 50 with 0 dropped. The speed must be a nonzero Mbit/s value. Back must close the panel and leave the player open, which is an edge case worth locking down.

The new case is an episode with no chapters, whose skips come from the outside service. To get one, I'll build a temporary catalogue. I read `ServidorMediaFalso.catalogoPorDefecto()`, remove "Chapters" from the matching entry under "Fichas", and write the result to a temp file that is deleted on exit. That needs `File` and `JsonArray` imports. The test first checks the intro: the skip button shows, jumps to 90,000 ms and then hides. Then it checks the credits. For that I need the seek bar moved to a chosen position, so `barraAlFinal` becomes `barraHasta` with an optional target.

`tecla` also needs a fix. A held-down key used to mean `repeticion > 0`, but the first press has repeat 0, so it sent an UP at once. I'll make the repeat nullable: null means press and release, any number means held without release. `barraHasta` then sends its own final UP rather than an extra press. With the bar at 2,590,000 the time must land in the credits window and the skip must show. Pressing it ends the episode with "stop 2700000".

One more cleanup: the second episode's check that the skip button is hidden past the intro depended on chapter data and a fixed wait, so I'll drop it. The intro skip on the next episode now waits through `juega`, and the test keeps asserting that the button has focus.